In the search panel's right-click context menu, the field behind the paste item is misspelled as "past". It reads like the tense of a verb, not the clipboard action. The field should be named correctly so the menu code is clearer to read and search. The Arabic label and the paste behaviour must stay as they are.

The popup menu in SearchWordsForTextPane holds three items: copy, past and SelectALL. The one called past has the Arabic label "لصق", and its action listener calls searchfield.paste(). So it is plainly the paste action, and the name is just a typo. Because it is a private field, the only references are inside this class. One is where it is declared, one is where the action listener is attached, and one is where it is added to the menu right after copy. Renaming all three is enough, and nothing outside the class should be affected.

I am leaving the label, the listener body, and the order of items and the separator exactly as they are. SelectALL is also named oddly, but that is a different matter, so I am keeping this change narrow. A test is not really warranted. At most, a quick manual check that the popup still shows the paste item after copy and still pastes into the search field confirms nothing was missed.